The recharge-record test on the pay page is too loose. It opens the records by finding any view whose text matches the "recharge record" string, then checks that "¥98元" and "1080" appear somewhere in the whole window. Either text could come from the header or from another row, so the test can pass even when the records list is wrong. It should instead confirm that the list shows exactly one record, with the amount and the coins in that record.

Today the test uses a local tapText helper that searches the decor view for views with the recharge_record text and clicks the first match. That depends on the label text, and it might hit a non-clickable TextView rather than the title's tap target. The assertions then collect shown texts from the entire window. The balance view tv_recharge_total already shows "1080" before the tap, so the "1080" check tells us nothing about the records. I'll tap the view rl_title_rights directly with the shared tap helper and remove tapText along with its View and ArrayList imports.

The assertions should then be scoped to the RecyclerView rv_recharge_record. The test waits until it has exactly one child, which pins the row count for the single confirmed order. Then it compares the first two shown texts of that row against "¥98元" and "1080", in that order, using Arrays.asList. That fixes both the content and the order within the row. It assumes shownTexts walks the row in layout order and that the amount view comes before the coins view, which is probably true of the row layout but still needs a look. If the list inflates an extra header row, the count check would fail, and that is the point of pinning it.